The holiday-mode and smart-settings prompts on the stabilizer settings screen, like the dashboard exit/close/configure prompts, get their dialog through several different routes. The screen configures and shows a message dialog through one accessor, while the button actions that close it reach for a differently named dialog on the fragment or activity. Nothing guarantees these are the same object, so pressing "No" or "Edit" may leave the prompt on screen. Every screen and action should use one shared dialog and one shared snackbar, so that the prompt an action dismisses is the one the user sees.

Today the holiday-mode branch in this fragment calls messageDialog() again for every step. It calls it once to configure the title, message, button labels and question-mark header, then separately to set onPositive and onNegative, then again to show. The geofence and AC-remote paths call snackbarDialog() each time they show a message. The actions behave differently: DismissSheetAction calls fragment.alertDialog.dismiss(), and the dashboard actions call activity.alertDialog.dismiss(). Whether messageDialog() hands back alertDialog, the same instance on every call, or a new one still needs a look. If it is not the same object, the dismiss hits a dialog that was never shown, and configuration and callbacks could end up on different objects.

I want one dialog reference and one snackbar reference, named the same on fragments and activities, with every caller using them. I prefer a single property over a fixed-up messageDialog() because a property reads as one stable object. The old pattern of calling a function four times in a row invites exactly this kind of doubt. Renaming alertDialog in place would also be possible. But the screens and actions should point at one name, and the old accessors stay around only if something else still needs them.

The logic itself stays as it is. The compareDates checks with 3, then 2 or 1, pick the same messages and actions. The "no" string is still used as the negative label in the second branch. The Scanning check and the ".tx"/size < 14 rule for the remote picker keep their message texts. Only the object the calls go through changes. The other actions that receive a fragment or activity must move to the new name too. That includes HolidayModeRefreshAction, RemoteConfigDismissAction and HolidayModeDisableConfirmAction, along with whatever the unseen files touch. A leftover alertDialog reference would bring the mismatch back. I also need the base classes to create the dialog early enough and keep it across configuration changes.

A test should open the holiday-mode prompt in each date branch, trigger the negative action, and check that the same dialog instance that was shown is now dismissed. It should also confirm that the positive and negative callbacks sit on that instance. For the dashboard, exit and close should dismiss the shown dialog before finish(), and configure should dismiss it before the shared-asset check.